The self-check report collector is out of step with the session manager, the data service and the config constants that the rest of the app now uses. It still calls the old registration-record accessors and an old backup-root name. It should read the registered device's product and serial number, and list backup files, through the same API as the other screens. The report must keep its three states: not registered, registered but no active session, and active session.

Today the collector decides the "used" state by asking sessionManager for its active record. If there is none, it loads the stored register record from dataService. An empty serial number gives "0". A stored serial gives "1", with the product name looked up from the product code. An active record gives "2". Other screens, such as the update and product-info activities, now go through AppInitializer.sessionManager.getUser(), AppInitializer.dataService.loadSn(), getSn() and getProductId(). In the update activity the object from loadSn() is a RegisterRecord that is passed to setUser. So this class is probably the odd one out and no longer matches those APIs. I am switching it to the same calls rather than adding adapter methods back onto the session manager, because that would keep two names for one thing. The three-way logic and the "0"/"1"/"2" values stay exactly as they are. The serial-number check keeps its existing form, which deserves its own look later.

The file listing joins autodiagBackupDir with a root-directory constant that has been renamed to jalbenorRootDir, next to buddyRootDir. The comment says root names are appended without a separator, so I need to confirm that the renamed constant still starts with one. A test should cover all three used states, and should check that entries from both backup roots show up in the file list.